The code chains Completables into Observables through a method called `d`, and that name says nothing about the behaviour. Readers have to guess that it means "run this completable, then subscribe to that observable." Call sites like the data-saver observer should read plainly, with the usual RxJava operator name, so the ordering is obvious.

In this observer, `completable.d(...)` runs the completable first. It then subscribes to `initialState` concatenated with the merged broadcast and callback stream, mapped and passed through `distinctUntilChanged`. The single-letter name hides that sequencing. The nearby comment already reasons about ordering, so the call should state it too. The same opaque `d` appears in the permission mapper, the interapp handler, the onboarding routers and other places. Sibling helpers are also unclear: `h` is used where concatArray is meant, `y` where toSingleDefault is meant, and `t` where subscribeOn is meant.

I'm renaming to `andThen` on Completable rather than wrapping each site in a local helper. That matches the standard RxJava API and keeps every call site consistent. Behaviour must not change, so the rename touches the Completable class and every caller together. The other callers probably need a project-wide search. A test should pin down the order: the completable completes before `initialState` emits, and only distinct data-saver states reach the listener.